The serializable navigation keys (EditImageKey, FrameEditorKey, HomeKey, ImageSelectionKey and others) are written against short types and calls whose names say nothing, such as dl1, el1, ze6, ta8 and kn2.a. Nobody can tell what they do without tracing each one. The failure paths are also unclear. An unknown element index leads to deserialize returning null. For EditImageKey, a missing uri still builds a key from whatever was passed. I want these keys to read as ordinary kotlinx.serialization code, and I want malformed or incomplete input to fail with a clear serialization error, not a null or a half-built key.

Right now EditImageKey's serializer builds its descriptor with ze6 and registers "uri" through ze.o with the optional flag false. childSerializers returns ta8.a. Deserialization calls decoder.a, then composite.p, composite.o and composite.n, and closes with composite.b. The unknown-index branch calls kn2.a(index) and then returns null. In the constructor, when bit 0x1 of allFields is clear, the mask, 0x1 and the descriptor go to ve6.a, and uri is assigned afterwards anyway. The current comment says so. It is unclear from these names alone what the calls do or whether any of them throws.

The shape of the code makes the intent obvious. A descriptor takes a serial name, the serializer instance and an element count. Elements are added with an optional flag. A composite decoder supports sequential decoding and an element-index loop that ends on -1. There is a composite encoder with a begin and end pair. That is the kotlinx.serialization structure, and the file already imports KSerializer, SerialDescriptor, Decoder and Encoder from it. So the fix is to name everything by its library meaning: CompositeDecoder and CompositeEncoder, beginStructure and endStructure, decodeSequentially, decodeElementIndex, decodeStringElement and encodeStringElement. It also means @Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE and SerializationConstructorMarker. I could instead keep the short names and add comments, but that leaves every reader depending on the comments being right. The library names are self-checking.

The two failure paths are where I change behavior, not just names. The unknown-index branch becomes a plain throw of UnknownFieldException(index), so the return null goes away. For EditImageKey, the missing-field check calls PluginExceptionsKt.throwMissingFieldException, which throws, so a key without uri is never built. I rewrite the constructor comment to match. The decoding flow otherwise stays as it is: the in-order branch reads index 0, the loop treats any other non-negative index as unknown, both paths set seen to 1 after reading uri, and endStructure runs before construction. writeSelf still writes uri unconditionally.

The same renaming applies to the sibling keys, so they stay consistent. FrameEditorKey keeps both elements optional, and its child serializers become BuiltinSerializersKt.getNullable around the string serializer. Its constructor still nulls any field whose mask bit is clear. HomeKey and ImageSelectionKey have zero elements, and their single index check throws UnknownFieldException the same way. The $serializer classes drop @wb2 for @Deprecated. The qualified-name strings and element counts in the descriptors must not change, because they define the encoded form. Other keys in the package probably use the same pattern and need the same treatment.

The edge cases are these. Sequential decoding with EditImageKey must still yield seen = 1. An empty structure for EditImageKey now throws instead of producing a key. An index of 1 or higher throws and does not return null. For FrameEditorKey, a mask of 2 still keeps imageUrl and nulls imageUri.

Tests should round-trip each key through an encoder and decoder and check the descriptor's serial name, element count and optional flags. For EditImageKey, a test should decode input missing uri and expect a missing-field exception. For each key, a test should feed an unexpected element and expect UnknownFieldException rather than a null result.